On the order screens, the item, general and closing tabs each start their lookup screens through the parent ActivityGroup with bare numeric request codes such as 0, 2, 3 and 4. Nothing shows which code means what, or that they stay distinct. Each request should carry a clearly named, shared code, and results should keep reaching the right handler.

In the items tab, both places that open the item screen first check that a price table is set, then pass "descTabPreco" and call startActivityForResult on getParent() with a literal 0. The other tabs pass 2 for the client lookup and 3 and 4 for payment type and payment terms. The result goes back to the parent ActivityGroup, not to the tab, so the parent probably tells requests apart only by these numbers. A bare 0 is especially easy to confuse with a default. Moving result handling into each tab would not work, because results from getParent().startActivityForResult go to the parent.

I will replace the 0 with ADD_ITEM in both call sites, in line with the FrmCadPedido.SET_CLIENTE, SET_TIPO_PAGTO and SET_COND_PAGTO constants the other tabs are switching to. I still need to check where ADD_ITEM is defined. Its value must match whatever the parent's onActivityResult checks for item results, or that check must switch to the constant too, and all the codes must stay distinct. A test should add an item from both entry points and confirm the item list updates.